The same "shrink a bitmap so its longest side fits a limit" logic is copied privately into both the character-art utility and the GIF transform screen. The copies can drift apart, and any future fix has to be made twice. The downscaling behaviour should live in one shared place in the base library, and both callers should use it. Their results must stay exactly the same.

Today AyscnUtils has a private scale(bitmap, maxSide). It returns the bitmap untouched when its longest side is at most maxSide. Otherwise it calls Bitmap.createScaledBitmap with both dimensions multiplied by maxSide and integer-divided by the longest side, with filtering on. TransformGifActivity has a near-identical private scale(bitmap) that hardcodes its own MAX_SIDE. I want one public static scaleDown(Bitmap, int maxSide) in com.yy.base.utils.BitmapUtils, next to the existing decode helper. It keeps the same body so the behaviour does not change, including the early return of the same instance and the rounding down from integer division. Then I delete both private copies. TransformGifActivity imports the base BitmapUtils and passes MAX_SIDE. AyscnUtils is trickier because it already calls a different BitmapUtils (getBitmapByPicUri). Importing the base one would clash, so I use the fully qualified name at the two call sites: the still image with MAX_SIDE and the video frames with MAX_SIDE / 2.

A test for scaleDown should check three things. A bitmap whose longest side equals maxSide comes back as the same object. A larger landscape or portrait bitmap has its longest side become exactly maxSide and its other side rounded down in proportion. A bitmap that is already smaller is left alone.